When the first volume value changes on the audio adjustment screen, the observer posts its update under the old audio-levels event type. Subscribers should receive it under the project's current event type for these values, or the volume changes may not reach them.

Today ProgressObserver casts the incoming object to a Float. It pairs that value with adjustAudioFragment.source and the current secondVolume, builds an AudioLevelsEvent, and hands it to the bus through q.b.a.c_2.b().h. The geometry package now uses ScaleSpec for this three-value shape. As I understand it, the receiving side probably dispatches on ScaleSpec, so an AudioLevelsEvent would find no subscriber. The fix is to construct ScaleSpec with the same three arguments in the same order, and import it in place of AudioLevelsEvent. Nothing else in the observer's flow needs to change.

I need to check that ScaleSpec's constructor accepts the source, a Float and a float in that order. I also need to find every other poster and subscriber of AudioLevelsEvent and move them to ScaleSpec too, since a half-migrated event type fails silently. The existing comment about secondVolume holding null describes separate behaviour that needs its own look. A test should change the first volume and assert that a subscriber receives a ScaleSpec carrying the source, the new value and the current second volume.